AnimatedImageDelegate loads and releases its animated image through Glide calls whose names (c_2, v_2, o_2, and single-letter methods) are unclear, so it is hard to see what the code does or safely change it. I want the same behaviour (load the drawable resource with resource-level disk caching, and release it when hidden or recycled) written against Glide's documented API, matching the other adapters being updated the same way.

Today the delegate has three Glide touch points. When the animated image is not wanted, it stops any running Animatable, releases the view through c_2.e(imageView).c(v_2(imageView)), and sets the view to GONE. Otherwise it makes the view VISIBLE and loads resId as a Drawable with o_2.d as the disk cache setting, into the view. A second release call of the same form runs after stopping the drawable further down in the class. The behaviour is reasonable, but the names hide what each step means. From their position these calls read as Glide.with, clear, asDrawable, load, diskCacheStrategy and into. I read o_2.d as DiskCacheStrategy.RESOURCE, and that mapping needs a careful check so caching doesn't quietly change. I'll switch all three sites and the imports to the public names and leave the control flow alone: the stop-before-clear order, the visibility toggles, and the card image still being set on both branches.

I'm leaving the i4.a_2 type parameter of BindingAdapter as it is. That is a separate concern. The other adapters are moving to the same API, so the naming will match across them. A test should pin down three things. The hidden branch stops a running animation, clears the view and leaves it GONE. The visible branch shows the view and loads resId. The recycle path clears any pending or finished load for the view.